The shared Compose/Guava support code defines two misleading type aliases. `Shadow` is just an alias for Compose's `Brush`, and `Callback` is just an alias for Guava's `FutureCallback<Any?>`. Readers get the wrong idea about what these types are, and the names can clash with real types. Code that uses them should name the actual library types instead, so signatures say exactly what they take.

Today the support object file declares `typealias Shadow = Brush` next to the Modifier helpers and `typealias Callback = FutureCallback<Any?>` above `ListenerWrapper`. `Shadow` reads like a Compose shadow type, but it is really a brush, so `applyShadow(modifier, brush: Shadow, ...)` hides what is passed. `Callback` is generic enough to collide with other callback names and hides the `Any?` type argument. I'll delete both aliases. I considered giving them clearer names, but the real types are already short and well known, so another layer of indirection adds nothing.

Once the aliases are gone, every use site has to import and name the real type. In this file, `ListenerWrapper` takes `FutureCallback<Any?>` and needs the Guava import. In `CommonHelpers`, `addCallback` and `applyShadow` change their parameter types to `FutureCallback<Any?>` and `Brush` and gain the matching imports. Other files probably use the aliases too, so I'll search the project for both names. Because type aliases don't change runtime types, behaviour stays identical. The real check is that everything compiles. A test could still confirm that `ListenerWrapper` with kind 0 hands the future's result to the callback.